Searching for a commodity on the portfolio "add" screen misbehaves in three ways. When the user is not logged in, it still asks the server for missing symbols, and the "no result" text is skipped while that request is pending. A cursor over US symbols is never closed. The list adapter is updated from the server callback off the UI thread, which can crash or corrupt the list. Searching should behave correctly in all these cases.

When `addMissing` is set, the search code shows the local hits and then calls `startSearch(keyword)`, returning early so the "no result" text stays hidden until the server answers. A logged-out user can probably never get that answer, so the screen can stay without any feedback. I am adding `Client.isLoggedIn()` to the condition so that a logged-out search drops through to the normal no-result handling. Separately, the `c_us` cursor is walked with `moveToNext` and then left open before `c_us_name` is queried. I close it right after the loop, the same way the other cursors should be handled.

In the server callback, `commodityAdapter.setItems(symbols)` runs on whatever thread delivers the response, and only `refreshList` goes through `runOnUiThread`. I am moving `setItems` into the runnable so the data change and the refresh happen together on the UI thread. I also return early if `commodityAdapter` is null, since the activity may be gone by then. `symbols` has to be usable from inside the runnable, and I still need to confirm that. Tests should cover the following: a logged-out search with `addMissing` shows the no-result text and sends no server request, and a late callback after the screen is torn down does not crash.